The category browsing and product search screens build their category trees with a small in-house builder in the `tree` package, separate from the treeview library they already use for the state manager and list. Keeping a private wrapper that only adds roots and parent–child links means two tree-building APIs to maintain for the same job. Move both screens onto the treeview library's own builder so the in-house one can be retired. The resulting trees must look and behave exactly as they do now: same roots, same nesting, and children hidden by default.

Today both CatalogBrowseFragment and ProductSearchFragment create an InMemoryTreeStateManager<JSONObject>, wrap it in a CategoryTreeBuilder, and call setVisibleByDefault(false). For each top-level category they call addRoot(category, 0), then walk the nested CATEGORY_LIST arrays recursively and call addChild(parent, child). That recursion adds every node before its own children, so each link points to a parent that is already in the tree. The leaf case ends when getJSONArray throws, and in ProductSearchFragment a failure part way through a list also drops that parent's remaining siblings. All of that recursion stays as it is. The only dependency on the `tree` package is the builder type and its two methods.

The library's pl.polidea.treeview.TreeBuilder is built on the same manager and does the same two jobs. Its sequentiallyAddNextNode(node, 0) adds a node at level 0, so I can use it for the roots. Its addRelation(parent, child) links a child under a parent that is already present, which the add-parent-first order already guarantees. So I replace the import, the local variable and parameter types, and the two calls in both fragments, and leave the loops, the visibility default and the exception handling untouched. I'm not rewriting the recursion to pass levels to sequentiallyAddNextNode. That would change the code more and reorder how nodes are inserted. I should double-check how sequentiallyAddNextNode handles repeated level-0 calls, because later children are appended through addRelation and could shift its internal "last node" tracking.

Other callers of CategoryTreeBuilder probably exist, and they need a look before the class is deleted. A test should build a small nested CATEGORY_LIST with several roots and check that each root and child keeps its order and nesting in the manager, that leaves without CATEGORY_LIST end cleanly, and that nodes start hidden.